Two things go wrong around categories. Each time the user picks a category, the channel list comes back through the main screen and gains another swipe handler, so one swipe acts two or more times. Separately, if the channel data fails to load once, the short category list from that attempt stays cached, and later loads never show the full set. Both should recover cleanly.

In MainActivity, when the channel list is rebuilt and no program list is involved, the else branch always builds a new SwipeController and attaches it to tv_gv. Picking a category returns through onNewIntent, which rebuilds the list each time, so helpers pile up and each swipe fires once per helper. The existing helper reads the adapter field, so it already serves the new list. I only attach one when tv_gv.getItemDecorationCount() is 0 and leave the rest alone. In the category test, after the pick at position 4, I assert that the decoration count is exactly 2: the swipe helper and its drawing.

OttClub probably keeps the categories it built during a channel load that failed, and returns them from then on. That needs a look and a fix there so a failed load is not cached. To test it, I move stubs/data/channels.csv into target/ and check that getCategories() returns 2 items. I move the file back in a finally block so other tests still find it. Then I check that a fresh call returns 7.